The Handler message codes passed to Networking.doPost are bare integers like 170, repeated separately at each send site and in each handleMessage. This makes them easy to mistype or collide across screens. The answer-adoption flow in AnswerAdapter should use a shared, named code.

AnswerAdapter posts the answer-adopt request with Networking.doPost(..., handler, 170), and its Handler switches on case 170 to parse the JSON result. The number only works because the two literals match. PersonalAnswerAdapter does the same adopt call with its own 170. Nothing ties the two together, and nothing stops another screen from picking 170 for a different purpose. The other screens each have their own literals as well, such as 11 for login, 99 for feedback, and 150 and 400 in the Weibo screen.

I am replacing the literal in both places in AnswerAdapter with Constant.CODE_CAINA from com.belvivia.baseactivity.Constant. The same name goes in PersonalAnswerAdapter, so the adopt flow uses one name everywhere. It has to be a compile-time constant (static final int) to be legal as a switch case label. I'll keep its value at 170, so the message routing does not change. A test should confirm that an adopt response still reaches the case branch and gets parsed.